The shared callback class in the home package still carries branches for library internals: result holders, chained handlers and an event-store existence query. It also implements their interfaces. The app never creates callbacks of those kinds, so the code is dead. It still ties the class to packages we want to drop (event store, result, chain, gallery, music holder, config defaults). I want the class to serve only the app's own callbacks: the home native-ad loader, the video player button and the two editor FFmpeg commands. Those must behave as they do today, and the class must keep building against the current HomeFragment.

Today EventCallbacks fixes a kind in its constructor, and each interface method casts owner and payload to the types that kind expects. Kinds 0 to 3 are the app's own: HomeFragment with an ad unit id, VideoPlayerFragment2 with a button, and the two editor screens with an FFmpeg command. The rest are library leftovers, and none of them does much. Kinds 5 to 7 reach onResult, which only casts and calls Objects.requireNonNull on the ResultValue. Kind 8 reaches handle, which calls first.handle and then second.handle, and it reads Defaults.EMPTY without using it. The apply method casts owner to QueryContract and looks up a context id. It returns FALSE when there is none, and otherwise runs a LIMIT 1 query against the events table.

The trouble is not wrong behaviour but coupling. To compile, the class has to implement ContentCallback, MusicPlayerHolder and Chainable. It also has to import ResultHolder, ResultValue, LocalMedia, MediaSource, EventData, CursorColumns, QueryContract, RowMapper, ChainItem and SQLiteDatabase. As far as I can tell nothing in the app constructs kinds 5 to 8, so these branches only keep those packages alive. The companion dispatcher in the main package is getting the same treatment, narrowed to the kinds the app actually posts, so this class should match it.

One option, suggested by the new per-screen callback classes, is to split every kind into its own class. I'm not doing that here. The dead kinds don't need a new home, they just need to go. Kinds 0 to 3 and their methods stay as they are, so I'll drop the three interfaces from the implements clause, along with onResult, handle, apply, the four constructors and their imports. The class keeps NativeAd.OnNativeAdLoadedListener, ExecuteCallback and Consumer. I'll also update the kind documentation so it no longer promises kinds 5 to 8 and says why they are gone.

One more edit is needed in onNativeAdLoaded. It reads HomeFragment.factory as a HomeFragment.CategoryFactory. That has to become HomeFragment.Companion of type HomeFragment.Companion, matching how HomeFragment now exposes its companion. I still need to check HomeFragment itself to confirm that name exists. The local is only assigned there and the rest of the method does not change: the null-parameter checks, the PaidEventListener for the ad id, and queuing the ad until the loader stops loading.

On edge cases, anything that still calls one of the removed constructors, or passes an EventCallbacks where a Chainable, ContentCallback or MusicPlayerHolder is expected, will stop compiling. I have to search the project for those uses rather than assume there are none. The removal of apply deserves a note. ContentCallback is dropped but Consumer stays, so I need to confirm that Consumer's own method is still implemented and that apply served only the event-store side. I also need to check that MusicPlayerHolder does not require a method the class would now be missing. I don't know that interface's shape well enough to be sure.

For verification, the first check is that the project builds with no reference to the event-store, result, chain, gallery or config-defaults types from this class. Beyond that, a test should confirm that a kind 0 callback still attaches a revenue listener and queues the ad, and inserts the queue only once the loader reports it has finished loading. The kind 1 button text should still have its "##" placeholder replaced by the reward value. The FFmpeg callbacks for kinds 2 and 3 should reach their editor screens unchanged.